The remote data package refers to HTTP request and response bodies through classes with short, unclear names in a package called `b`, such as `b.ad` and `b.af`. This makes the code hard to read, and it won't line up with the OkHttp types that Retrofit's `Converter.Factory` expects. It should use the standard okhttp3 body types, so it builds against the real library and stays maintainable.

Today `StringConverterFactory` overrides `responseBodyConverter` with `Converter<af, ?>` and returns `StringConverter.INSTANCE` when the type is String. For any other type it returns null, so Retrofit moves on to the next factory. Its `requestBodyConverter` is typed `Converter<?, ad>` and asks Gson for an adapter. Neither `af` nor `ad` says what it is. For the overrides to match retrofit2's `Converter.Factory` signatures, the types must be `okhttp3.ResponseBody` and `okhttp3.RequestBody`. So I swap the imports and generic parameters and leave the behaviour alone. The String check, the null fall-through and the Gson adapter call stay exactly as they are.

This can't be done in one file. `StringConverter` implements `Converter<af,String>`, so it moves to `ResponseBody` too. The upload managers build parts with `ad.create(x.a(...))` and `y.b_2.a(...)`. These map to `RequestBody.create(MediaType.parse(...))` and `MultipartBody.Part.createFormData(...)`, and `writeResponseBodyToDisk` takes `ResponseBody`. `JsonRequestBodyConverter` needs the same swap. The service interfaces probably reference these types as well, so they still need a look. A test should check two things. A String-typed call through this factory should return the raw body text, and a non-String type should fall through to the next factory.